The message feed's state uses names that do not line up with the other feeds. "olderLoading" reads backwards next to the dialog feed's "loading more" flag. A bare "loading" is easy to confuse with the older-page flag. "readFailure" differs from the plain "failure" slot elsewhere. confirmedHigh is carried around but never holds anything useful. Screens that read these states have to remember a different vocabulary for each feed. I want one consistent naming across the message and dialog feed states and the message read call, with no change in behaviour. Consumers should be able to use the same field names everywhere.

Right now the message feed sets `olderLoading` around an older-history read and clears it on success or on ApiError. It stores a failed full read in `readFailure` and copies `page.loading` into a state field called `loading`. When it merges a fresh page it also resets `confirmedHigh = null`. The migrated-history call passes its paging through a named `paging =` argument, even though the value is a `TelegramMigratedPaging` or the feed's `paging()`. Nothing here is wrong in behaviour. The names just drift from each other and from the dialog feed, which has its own `loading` and `pagesFailure`.

I'll settle on one scheme. Flags for "fetching another page" become `loadingOlder` for messages and `loadingMore` for dialogs. The main error slot is `failure` in both feeds, while `olderFailure` and `moreFailure` keep their names. The message state's background-refresh flag becomes `syncing`, which keeps it clearly apart from the older-page flag. The page object still exposes `loading`, so the merge maps `page.loading` into `syncing`. On `dialogs.messages` the parameter becomes `migrated`, and the named call sites move with it. The one call that passes `paging()` positionally after `own` stays as it is. In the migrated helper, the page flag it clears is `hasOlder` rather than `hasMore`, so that helper's copy and its doc comment need to follow.

I drop `confirmedHigh` from the state instead of renaming it. The only write here resets it to null, which suggests nothing meaningful populates it. Before deleting it I still need to search for readers in the UI and tests. I considered keeping deprecated aliases for the old names. These are data-class fields that the feeds construct through `copy`, so aliases would only add noise, and updating the consumers in one go is cleaner.

The semantics must not move. A failed full read still keeps every last good row and only touches the failure slot. The early return when there is neither an own cursor nor a migrated cursor still leaves `loadingOlder` untouched. Success and ApiError exits from `older` still reset `loadingOlder` to false, and so does the no-part path in the apply helper. The topic fallback to `base.topic` is unchanged. On the dialog side, an empty unsynced read over an existing list still clears only the error, and only a Gone outcome drops the stored list. The comments that quote the old field names need rewording so they match.

Other work follows from this. The state classes, any UI that reads `loading`, `readFailure`, `olderLoading` or `pagesFailure`, and the `dialogs.messages` signature and its fakes all need updating. The existing tests should be adjusted rather than rewritten. They should still pin down that `loadingOlder` goes true then false on both success and failure, and that `olderFailure` is set on error. A failed refresh should fill `failure` and keep the messages. `syncing` should mirror the page's loading flag. The split helper should clear `hasOlder` only when migrated rows are present.